Several comments in the audio screen code read like repair notes. They start with "Mended:" and describe what used to be broken, for example that the cache was never bound or that a stream was asked again. Anyone reading the code now is told about old faults instead of what the code does. The comments should describe the current behaviour in plain present tense. The code itself must stay exactly as it is.

In this screen, the block that binds the cache service carries a comment saying cacheConnection "was never bound". The ShoutcastInfoTask listener's comment says lastBadHtml "was never set". The TrackInfoTask listener's comment begins "Mended by meaning". The code under each comment already does the right thing. The cache service is bound with BIND_AUTO_CREATE when cacheBound is false. lastBadHtml is set to item.uri when the info is null or equals TrackInfo2.empty(). The tag callback clears trackInfoTask and pendingTrackItem and removes the progress dialog. So these comments are history, not explanation. I will reword each one to say what happens now: the cache service is bound so it reads and keeps this screen's cache file, an unhelpful status page is recorded so it is not queried again, and a file lookup's tags fill the dialog.

I am changing only the wording. No statement, condition or field changes. That keeps the behaviour identical and makes the change easy to review. I can't remove the comments outright, because the null-or-empty() check and the cache binding are not obvious without a note. The same notes appear in the sibling Audio classes, so I am rewording those in the same way to keep the screens consistent. A few of them get slightly different text, for example one that spells out that null and empty() are both treated as unread. No new test is needed. The project only needs to build as before, with no change in behaviour.